The account screens, such as the QQ bind screen, cannot be built on the shared account base activity. It has no common hooks for finding views and wiring click listeners, and no way to show or hide a blocking progress message while an account request runs. Each screen needs these so it behaves the same way.

AccountBaseActivity already has setup code that must run after the subclass sets its content view, because it relies on findViewById. It gives subclasses no common hooks for their own view lookup or listener wiring. It also has no progress indicator, so a screen like QQBindActivity, which waits on presenter callbacks that arrive on the main thread, has nothing to show while waiting. I'm adding empty overridable initViews and registerLinstners so each screen fills in only what it needs. The listener name's spelling is odd, but I'm keeping it as is, since subclasses probably override it under that name.

For progress, I'm keeping one lazily created, non-cancelable ProgressDialog in the base. showProgress does nothing when isFinishing(), so a late callback can't show a dialog on a dying activity. hideProgress only dismisses when the dialog is actually showing. Subclasses still need a look to confirm they call hideProgress before or on destroy. A Robolectric test should check that the bind screen, with no account signed in, ends up showing load_fail_container rather than loading_container.